The view-binding class for the verify-information screen puts a trailing comment on each `@Override` annotation that names the supertype being overridden. These comments add noise and are easy to let drift from the real type. We want plain `@Override` annotations throughout, with no change to how clicks are bound or how unbinding behaves.

Right now every `@Override` in this binding class has a trailing line comment naming its supertype. The three `doClick` overrides inside the anonymous `DebouncingOnClickListener` subclasses say `butterknife.internal.DebouncingOnClickListener`, and `unbind` says `butterknife.Unbinder`. The annotation alone already tells the compiler to check that a supertype method is being overridden, so these comments repeat information and can go stale if the listener base class or interface ever moves. I'm deleting only the trailing comments. I'm leaving alone the explanatory comments above the first listener and inside `unbind`, because they describe behaviour rather than restate a type.

The change is purely textual. The annotations themselves, `@CallSuper` on `unbind`, the `findRequiredView` lookups, the stored `view7f09...` fields and each `target2.onClick(p0)` delegation all stay exactly as they are. The class should compile as before. Existing tests of the click and unbind behaviour should pass untouched, and no new test is needed beyond a build check.